When the in-app web page hits a link that is not http or https, such as a market:// link, and no installed app can handle it, the app crashes. Such a link should simply not open and should not take the page down with it.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent for the URI and calls startActivity on it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I considered checking resolveActivity first, but catching the exception handles the failure directly at the call that throws. I will catch only ActivityNotFoundException and log the stack trace, and I will still return true so the WebView does not try to load a scheme it cannot render.

The test should enable Robolectric's checkActivities on the application so that an unresolvable intent throws. It should call shouldOverrideUrlLoading with a market URL and assert that it returns true and that the activity is not finishing.